The response wrapper no longer exposes its error body as a publicly readable field; it is now reached only through an accessor. ResponseMapper still reads the field directly in its failure branches, so it no longer builds against the updated response type. It needs to compile again without changing how errors are reported.

In the failure branches, ResponseMapper pulls the error body straight off the response object. One branch hands it to ResponseErrors.toErrorSingle. The payment branch stores it in a local ResponseBody and then passes converted errors to ErrorMessages.INSTANCE.describe, where firstOrNull yields null if nothing converts. The response type has moved to an accessor, so probably the field is now private or the class is now a Kotlin property, which exposes getErrorBody() to Java callers. Either way, these reads stop compiling. The fix is to call getErrorBody() wherever the field was read. I don't want to restore field access or add a second way in, because that would undo the encapsulation the response type now has.

The behaviour should stay exactly the same. A null error body is still handed on unchanged, and the receipt-building success path is not touched. Other places in the project that read errorBody directly probably need the same switch, and I still need to search for them. A test should check that a failed response still produces an error single, and that the payment failure message is built from the first converted error, with null passed when there is none.